When the discover state is reset, the offers stored on the device stay behind, so stale offers can reappear afterwards. The repository needs a way to clear them as part of that reset. Two smaller fixes belong with it. Action-requirement progress (product spend, product quantity, merchant visits, merchant spend) should carry the plain required and remaining values. The blank-offer-id path should return the same unknown error as before, with no underlying cause.

The repository has no operation for discarding stored offers when discover is reset, so whatever the offer DAO holds survives the reset. The smallest fix is an override that calls offerLocalDataSource.offerDao.deleteAll(). That keeps the reset a single local delete and avoids adding network behaviour. I still need to check whether reaction-shimmer data from getOrCreateReactionShimmerData lives in the same table or is left untouched. I also need to check what deleteAll returns, because the override's return type is inferred from it and has to match the interface. A test should insert offers, call the reset and assert that the cached offers flow comes back empty.

In the progress mapping, each present kind builds its ActionRequirementProgressData from the centsRequiredCopy/centsRemainingCopy-style fields, and absent kinds stay null. I'm not sure why the Copy-suffixed fields exist. The mapping should read centsRequired, centsRemaining, quantityRequired, quantityRemaining, visitsRequired and visitsRemaining directly. The null-when-absent behaviour stays as it is. A mapping test should check that each kind carries through its required and remaining values and that missing kinds remain null.

For a null or blank id the method currently returns DataState.errorUnknown() before any network call. I'll construct DataState.ErrorState.UnknownErrorState(null) explicitly. That makes it clear the error carries no cause, and it stops depending on the helper. I should confirm the helper produced the same state, so callers matching on the error type see no difference. The early return still skips the shimmer update that runs in also. A test should pin down that a blank id yields UnknownErrorState with a null cause, makes no network call and leaves the shimmer record unchanged.